The pivot table's subtotal and grand-total Row/Column entries use their own local position type for where a total sits (or whether it is hidden). The show/hide selection views and the code that builds these entries work with zdcore's pivot subtotal position instead, so the two do not line up and values have to be carried across by hand. The entries should speak zdcore's position type directly. Row must still offer right, left or hide, and Column bottom, top or hide, in that order.

Right now SwipeDirection declares getPositionList and getDefaultPosition in terms of AxisPosition. Its final getAllowedPositions builds a fixed list: RIGHT, LEFT, HIDE for Row, BOTTOM, TOP, HIDE for Column, and Errors.noWhenBranchMatched for any other subclass. I am switching the PositionOption alias from AxisPosition to ZDPivotModal.SubTotalConfig.Position, and Column's fields and overrides to PositionOption. That means this abstract base has to declare the same type, or Column's overrides stop matching.

This class is Java, so it cannot see the Kotlin typealias. I spell out ZDPivotModal.SubTotalConfig.Position in full and import ZDPivotModal. I could keep AxisPosition and convert at every boundary instead. That would leave two parallel enums and a mapping that has to stay in sync, so one type throughout is simpler. The allowed lists keep the same members in the same order, and the else branch keeps its no-match call. Only the element type changes.

The zdcore enum has to provide RIGHT, LEFT, HIDE, BOTTOM and TOP. The alias doc lists exactly those. Row needs the same update as Column. Every remaining AxisPosition use in TableTotals and the selection views probably needs a look. Column is @Serializable, and serializerLazy builds a serializer for this hierarchy, so I still need to check that the zdcore Position can be serialized and that any saved values decode as before. A test should pin down that getAllowedPositions returns RIGHT, LEFT, HIDE for Row and BOTTOM, TOP, HIDE for Column in that order. It should also check that Column's getDefaultPosition and getPositionList hand back the given selectedOption and disabledOptions unchanged.